The startup handler no longer builds. Shared helpers it relies on, including UniteConfig, MvAbilityManager and UserHelper, are being turned into Kotlin singletons that expose plain members, and the old getInstance() accessors and the getUin() getter are going away. The handler still calls them the old way. Startup should keep doing exactly what it does today: read the uin after login, clear the temp and cache folders under the same version check, and warm up MV support. It should just use the new access style and idiomatic Kotlin property syntax.

The handler is an object that wires up services at launch. In the onloginOK callback it reads the uin through UserHelper.getUin() and passes it to MonitorHelper.setUniqueId. It always clears the online temp folder. It then clears a wider set of folders (tmp, first piece, cache song, encrypt song) only when the stored main-desk guide version differs from QQMusicConfig.getVersionCode() and is at most the clear-cache version from UniteConfig.getInstance(). Later it calls MvAbilityManager.getInstance().warmUp(). Once UniteConfig and MvAbilityManager are Kotlin objects and UserHelper exposes uin as a property, all three forms stop resolving, and the same breakage appears in other callers such as the playlist fetcher and the recent-play fragment.

I'll call members on the objects directly: UniteConfig.getClearCacheVersion(), MvAbilityManager.warmUp(), UserHelper.uin. I won't add compatibility getInstance() shims. Callers elsewhere are being moved to the direct form too, and a shim would leave two ways to reach the same singleton. While I'm here I'll switch the getPath() calls on the NewFilePathConfig results to Kotlin's path property. Those results are probably java.io.File, so this is only a syntax change.

The condition needs care. It must stay exactly "not equal to the current version code AND less than or equal to the clear-cache version". The online temp folder clear stays unconditional, and the flag is still set after the pool task is submitted. The uin may be null, so I still need to check that setUniqueId accepts a nullable value. A check should confirm that the project compiles, that the cache clear fires only under that version condition, and that logging in still reports the uin to monitoring.